CartItem claims to be Serializable, but its name is held as a Gson JsonObject, which is not serializable. Writing a cart item therefore fails, for example when it is passed between screens or saved. Cart items need to serialize fully and come back with the same name.

CartItem implements Serializable, but its name field is a JsonObject. The String overload of setName wraps plain text under "title". Default Java serialization walks every non-transient field, so a cart item that has a name probably throws NotSerializableException when written out. That is the likely failure for anything that stashes items in an Intent or Bundle as Serializable.

Marking the field transient would lose the name on the round trip. Changing the field type would ripple through every getter and caller. So I keep the field and add private writeObject and readObject hooks. writeObject nulls the field, calls defaultWriteObject, restores the field in a finally block so the live object is untouched even if writing fails, and then writes the JSON text as a trailing String. readObject reads the defaults, reads that string, and parses it back with JsonParser, keeping null as null. A test should round-trip an item with a name and one without and compare the title afterwards.